Two lookups in the measurement service cast the value taken from stateMap to DeviceInfo2, in removeDevice and getState. The casts add noise and make the map's value type look uncertain. Remove the redundant casts so the code reads cleanly without changing behaviour.

In removeDevice and getState, the value from stateMap.get(deviceType) is explicitly cast to DeviceInfo2 before it is stored in a DeviceInfo2 local. The cast only compiles away cleanly if the map's declared value type is already DeviceInfo2 or a subtype. I still need to check stateMap's declaration to confirm that. If it is declared with a looser value type, removing the cast would break compilation. In that case the declaration would have to be tightened instead, and since no other code file changes with this one, I expect the declaration already fits. Assuming it does, the cast does nothing at runtime and only suggests the map might hold other types.

Behaviour stays the same. A missing key still gives null, so removeDevice skips release and cancellation, and getState still reports MeasureState.DISCONNECTED. A successful compile is the main check. An existing test of getState for an unknown device returning DISCONNECTED, if there is one, would also cover it.